Clean up dead code and needless temporaries in the sync and replication classes. Examples are a single-use local that only feeds ID_VERSAO_NUVEM, an empty if block, discarded getTime() calls, unused fields, and a Boolean compared with ==. The goal is easier reading and static analysis with no change in behaviour.

In SynchronizerCadastro the thread declares Double id_versaoNuvem = 0.0 and its only use is to pass it to ClasseThreadLocal.ID_VERSAO_NUVEM.set. Passing 0.0 straight to set autoboxes to the same Double value, so the thread-local gets the same content and the local goes away. SynchronizerCadastroCompleto has the identical pattern and gets the same edit.

Elsewhere I remove only things with no effect. In DaoReplicator that is the empty "meses" check and the unused dataOri.getTime()/dataDest.getTime() calls. In Replicator that is the unused dao and json_objInto fields, which are probably flagged as unused and are shadowed by the local dao. The Boolean test in Replicator is the one real fix. LOG_LINCE.get() == verdade compares references, which probably holds only for cached Boolean instances. Boolean.TRUE.equals also treats null as false without throwing. A test should check that ID_VERSAO_NUVEM reads 0.0 after setup, and that the log branch runs for a true value whether or not it is boxed.